Our callback classes implement a project-local single-method function interface instead of Kotlin's standard one-argument function type. Kotlin code and library APIs expecting `(T) -> R` can't accept them without adapters. Make these handlers plain Kotlin one-argument functions so they interoperate directly.

FileChooserResultHandler implements the local Transformer interface and does its work in transform(Object): it casts the argument to CallbackResult and builds Uri values for the web view's file callback. Sibling handlers such as JsDialogResultHandler, TaskResultHandler and PaymentMethodClick follow the same pattern, and some call sites already expect invoke rather than transform. Passing these objects to Kotlin code that wants a function type means wrapping them, and two separate Transformer interfaces (function.Transformer and app.functions.Transformer) make it worse.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename transform to invoke, keeping the body as it is. I'm not adding a bridging adapter, because that would keep both abstractions alive. Everything that stores, accepts or casts to Transformer has to move to Function1 together, including CompletedState, FileNameResolver and SingleTapListener. A test should check that invoke with a CallbackResult gives the same Uri result transform gave, for both single and multiple selection.